When a playlist file is read but the loader reports a failure without throwing, the playlist manager returns null and leaves the status as LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells listeners nothing useful. Expansion has two related faults. If a resource id extra is missing, the expansion ends in a Resources.NotFoundException instead of a clean ERROR_EXPANDING. A cancelled expansion reports CANCELLED_EXPANDING but then carries on. The wanted outcome: a failed load is reported as ERROR_LOADING, a missing id as ERROR_EXPANDING, and a cancelled expansion stops once it has reported. The sibling playlist managers need the same behaviour.

In loadPlaylist, the age check and the FRESH/STALE decision run only when the loader is neither cancelled nor failed. No other branch exists, so a failure without an exception leaves whatever status the caller set, which is LOADING. The comments in the load handler even list "LOADING if the loader failed" as a status that can go out in the NOT_LOADED broadcast. I want a failed loader to report ERROR_LOADING, the same as an IO exception does. A cancelled loader should still leave the status untouched. I'll add an else-if on loader.hasFailed() after the existing check rather than reorder the checks. One consequence: a loader that reports both cancelled and failed now ends in ERROR_LOADING. The doc comment and the broadcast comment then need rewording so they list only STALE, NOT_FOUND and ERROR_LOADING.

In expansion, the four resource ids default to 0 when an extra is missing. As the code stands, a PlaylistBuilder is built and getStringArray is asked for id 0, which throws Resources.NotFoundException. Catching that exception would work, but it is simpler and clearer to refuse the work up front. I'll extend the existing res != null guard so that all four ids must be non-zero. The builder is then never created, and the code that follows probably reaches ERROR_EXPANDING through its existing null-result handling. I still need to confirm that path sets ERROR_EXPANDING and broadcasts, and does not just fall silent.

The cancelled-before-expanding branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after it. The comment there says cancellation is checked before the result, so that later code probably looks at the cancel flag or the null expander again. It could overwrite the status or send a second broadcast. A return right after broadcastError makes the cancel path end exactly once. I should check that nothing after that point has to run on every path, such as cleanup or resetting the cancel flag. If something does, the early return would skip it.

The same three fixes belong in the sibling playlist manager classes, with their comments reworded to match. Tests should pin down the following. A loader that fails without throwing leaves ERROR_LOADING, and the NOT_LOADED broadcast carries that status. A cancelled loader still returns null with the status unchanged. An expand intent missing any one of the four id extras ends in ERROR_EXPANDING and throws no exception. A cancelled expansion produces a single error broadcast and keeps the status CANCELLED_EXPANDING.